A container built by MessageContainerProvider crashes as soon as anything asks its host for the activity, the conversation or a lifecycle owner. Nothing ever supplies either one. The host should report them as absent, so callers can cope without a crash.

MessageContainerHost declares activity and conversation as lateinit properties, and nothing ever assigns them. Any call to getActivity or getConversation therefore throws an uninitialized-property exception rather than returning a value. IChatMsgHost probably has a getLifecycleOwner that builds on getActivity, so that call fails the same way. Giving the host a dummy activity or conversation would only hide the gap. Since nothing provides either one, the honest answer is null. I will make both properties nullable, starting as null, and widen the two getter return types to nullable.

That only works if IChatMsgHost allows nullable returns for these methods. Its callers also need a look, to confirm they handle null rather than assume a value. The test should pin down that a container from MessageContainerProvider.INSTANCE.invoke() has a host whose getLifecycleOwner returns null instead of throwing.